The blogs-and-archive UI test builds its own copy of the main window's body and wires it to the controller by hand. That duplicates setup that probably already exists elsewhere in the test suite, and it can drift from how the real frame joins the two. The test should rely on the suite's common main-window fixture instead.

Right now BlogsAndArchiveJobsTest has a private helper, withApp. It creates an AppPanel for the given DesktopController on the EDT, registers app::render as a controller listener, and closes that registration through use once the block finishes. Its doc comment says it mirrors how the frame joins the controller and panel. That wiring is a copy of frame behaviour. If another test needs the same thing, or the frame changes how it attaches, this copy silently diverges. Since no other file changes alongside this, I'm assuming a shared withMainWindow helper is already reachable from this test, probably in a common test utility. I still need to confirm that it hands back the AppPanel, or something the texts() and openRow extensions accept.

So I delete withApp and call withMainWindow(owner) in the own-squad test. The rest of the test stays as it is: selecting BLOGS, waiting for the title, and opening the row. The test should still pin that the created blog title shows up in the list and that the row can be opened. I also need to check that withMainWindow removes its listener afterwards, the way withApp did.